Settings reads are scattered across several overlapping names. The lyric on/off state is read as `isShowLyric` in some places and `isLyricOpen` in others. The lyric colour comes through `getLyricColor`. The buy-microphone URL comes from `getKtvConfig` in one screen and `getServerConfig` in another. It is unclear which read is authoritative, and two screens can disagree about the same setting. The KTV right-hand menu should read lyric visibility, lyric colour and the customer-service link from the same single source that the rest of the player uses.

Today the right menu builds its lyric row from `isShowLyric()`, its colour row from `getLyricColor()`, and decides whether to show "联系客服" (id 141) from `getKtvConfig().getBuyKtvMcUrl()`. Elsewhere in the player the same concepts are read through other aliases. The lyric toggle in `MenuPlayViewPresenter` uses `isLyricOpen()`, and the KTV presenter takes the buy URL from `getServerConfig()`. That spread is the problem: one setting, several doors, and no guarantee they agree.

Rather than keep any of the old names and map the rest onto it, I am moving every caller to one accessor per setting. Lyric visibility becomes `isKtvLyricSwitchOn`, lyric colour becomes `getKtvTextColor`, and the buy URL comes from `getSettingInfo()`, which other code already reads for the play-style defaults. In this file that touches both lyric rows (id 132, in the two builders), `addLyricColorItem`, and `addCustomerServiceItem`. The same switch has to happen in the presenters, the lyric dialog, the error covers, the VIP page and the lyric count view, so that nothing is left on the old names.

One thing still needs a look. `MusicTopMenuBarViewPresenter` null-checks the result of `getSettingInfo()`, but here I chain `.getBuyKtvMcUrl().isEmpty()` directly. I should confirm whether the info bean or its URL can be null before settings load; the old `getKtvConfig()` chain had the same shape. A test should pin down a few things. The 132 row reads "显示" or "关闭" following the lyric switch. Colour code 112 renders as "蓝色". The 141 item appears only when the buy URL is non-empty.